After sign-in, the user's unsigned contracts come back in the users/me reply, but they never reach the main UI state. The app should show the selected legal entity's documents, meaning the agreements still awaiting the user, so that pending contracts can be acted on after login.

Right now loadSignedInCmsUser maps the reply's legal entities and jurisdictions and stores them in the holder cache under CacheKey.LEGAL_ENTITIES. It then grants permissions from the role that matches the first entity. reply.unsignedContracts is ignored. The session flows (StateFlowBuilder) probably read their agreements list from the cache under CacheKey.INSTANCE, so they have nothing to build LegalEntityDocs from. I write the contracts into that same cache at the point where the legal entities are stored. That keeps the users/me legal entities, jurisdictions and contracts cached in one place and avoids a second request.

The element serializer now decodes contract objects into LegalEntityAgreement, but entries it can't read that way stay plain strings, so I keep only LegalEntityAgreement instances with filterIsInstance. Separately, startFeeds must collect sessionFlows into events. A test should check that a not_accepted contract reaches the main state as LegalEntityDocs with the right legalEntityId and that contract's id only, and that an accepted one is left out.